Paged or top-limited queries fail on SQL Server when the statement ends with an ORDER BY. The provider first counts the total rows by wrapping the whole statement in a derived table. SQL Server rejects an ORDER BY inside a derived table unless TOP or similar is present. Sorted queries with paging should return both a correct total count and the requested page.

When topCount or pageSize is non-zero, the query method runs "select count(*) as total from (%s) t" with the caller's sql placed inside. If that sql already has a trailing order by, SQL Server refuses it in a subquery, so the count fails before the page query ever runs. Ordering has no effect on a count, so I want to drop the top-level trailing order by from the count statement only. The paging statement keeps its ordering, and it still gets "order by (select null)" appended when no order by is present.

I find the last match of the same case-insensitive \border\s+by\b pattern the method already uses. That match is only safe to cut if it sits at the top level. I scan from that point to the end, tracking parentheses. If a closing paren ever pushes the depth below zero, the order by was inside a subquery or a window's OVER clause, and I leave the sql unchanged. Parentheses inside string literals could fool this check, and an unbalanced open paren in a literal could even get an order by inside a subquery or OVER clause cut, leaving a broken count statement. Tests should cover a plain trailing order by, an order by only inside a subquery, an over(order by …) with no outer order by, and a statement with no order by at all.